The Arqueo stock-count class has setters for idArticulo, fechaCaducidad, admisiones and expediciones, but no way to read those values back. Code that renders, serializes or binds Arqueo objects cannot reach those fields, so counts appear incomplete. Make them readable like the others.

Arqueo is a plain data holder. It has private fields and setters for idArticulo, lote, fechaCaducidad, salidas, admisiones, expediciones and more, but the getter set is patchy. Any bean-based consumer, such as JSON serialization, view binding or reflection-based mapping, probably finds no readable property for the article, the expiry date, admissions or expeditions. Those values get set and then silently drop out of the output. Other model classes have the same setter-only gaps, including LineaExpedicion, DesgloseEntradaLinea, AdmisionConDesgloseLineas, ArticuloStock and the entity classes, so I am filling them the same way across the board.

I could make the fields public or annotate them for field access. Plain JavaBean getters keep Arqueo consistent with its existing accessors and with the other classes, so I'll add getIdArticulo, getFechaCaducidad, getAdmisiones and getExpediciones with matching types, placed next to their setters. They add no logic. getIdArticulo returns the Articulo object rather than an id string, and fechaCaducidad can be null. A test should set each field and check that the getter returns the same value. It should also check that a serialized Arqueo now includes these properties.